The tools screen builds every launch intent for its tool activities (Date Calculator, Shoe Size, World Time, Time Zone, Stopwatch, Ruler, Resister Code, Compass, Fuel Cost, Cooking Measure, Counter, and the scanner fallback) from a context obtained through an unclearly named helper, `m()`. The code is hard to read, and it is unclear what context the tools open from. The launch code should take its context from the standard fragment API, so the intent is clear to maintainers. Every tool should still open exactly as it does today.

In the click handling of ToolsFragment, a switch on categoryName picks the activity class for each tool. Unknown names fall through to ScannerActivity. Every branch builds its Intent with `m()` as the context argument. That name says nothing. The fragment already inherits `getContext()` from Fragment, and that is the accessor any reader would expect in an Intent constructor. I'll use it in all twelve branches.

I'm not adding a local variable for the context above the switch, even though the code half suggests it. Each branch would still pass a context either way. Calling `getContext()` directly keeps every branch a plain one-liner that reads like normal Android code. The change touches only the context argument. The case labels, the class chosen for each label, and the default branch all stay the same.

There is one edge case. `getContext()` returns null when the fragment is not attached, and building an Intent with a null context would then fail in the Intent constructor itself. Clicks come from the fragment's own views, so it is probably attached whenever this runs. Still, I need to check what `m()` actually returns, in case it did something different when detached, such as requiring a context. I also want to check whether anything else still calls `m()`, in case it can be removed. A test should click each category name and an unknown one, and confirm the started intent targets the matching activity class, with ScannerActivity for the unknown name.